Adding a book to the shelf from the book detail screen also jumps straight into the online reader. Users only asked to shelve the book and should stay on the detail page. Separately, the cancelled download state is spelled "cancle", and it should become "cancel". After that rename, a cancelled download must still reset the download button and clear the downloading state, just as an error does.

In the add-to-shelf path, the code reads the saved chapter_index from QyreaderPerferencesUtil and calls addBooktoShelf with the ONLINE status. It then calls onlineRead(bean.getContent_type()) right away, and that call is what pulls the user into reading. The fix is simply to stop making that call there. The shelf entry still records the chapter index, so opening the book later resumes from the same place. I want to check that the explicit read actions still call onlineRead on their own, so reading is still reachable from this screen.

The download callback matches the finish type by taskType.name() compared to literal strings. Correcting the enum constant's spelling to "cancel" therefore silently breaks the branch that still compares against "cancle". If it went unnoticed, a cancelled download would never reset tvDownload to "下载" or set isDown to false. The comparison string and the comment describing it both need to follow the new name. Other places that refer to the old constant probably need updating too. A test should cancel a download and check that the button text resets and isDown goes false. It should also check that adding a book to the shelf leaves the user on the detail screen.